The comment-reply screen's view model still builds its commands (reply click, pull-to-refresh, load-more) on the `ViewCommand` type, and its screen does the same for the reply button. Other list screens have already been moved onto `ConditionalTask` for bindings and refresh handlers. Having two command types for the same job makes the refresh-handler overrides inconsistent between screens and keeps an extra type in circulation. The comment-reply view model and its activity should use the same command type as the rest of the list screens, and user-visible behaviour should stay exactly as it is today.

Today `CommentChildViewModel` declares `replyClickCommand`, `refreshCommand` and `loadMoreCommand` as `ViewCommand` instances wrapping a `BindingConsumer` or `BindingAction`. The anonymous refresh handler returns them from `getOnLoadMoreCommand()` and `getOnRefreshCommand()`. Other view models, such as `ProductRefundViewModel` and `OrganizationTextAdViewModel`, already declare their refresh and load-more fields as `ConditionalTask`. `CourseSearchViewModel2` is being moved the same way, off its own `UiCommand`. So the comment screen is one of the places still on the old type. The refresh handler interface presumably now expects `ConditionalTask` from those two getters, which means the return types have to follow.

The change is a type swap. `ConditionalTask` is built with the same callbacks, `BindingConsumer<CommentItemViewModel>` for the reply click and `BindingAction` for refresh and load-more, so the bodies stay untouched. That includes the page reset on refresh and the page advance before load-more. I will not add an adapter that wraps `ViewCommand`, because a wrapper would keep the type alive. Swapping the import and the declared types is enough. `CommentChildGraphicActivity` builds a `ViewCommand` for `layoutReply.setOnClicklistener`, so it needs the same swap and import change. The layout XML bindings that reference these fields also need a look, to confirm their binding adapters accept `ConditionalTask`.

The raw generic use stays as it was. `refreshCommand` and `loadMoreCommand` are raw types built with the diamond, exactly as before.

A test should cover four things:
- Invoking `refreshCommand` resets to the first page and calls `initData`.
- Invoking `loadMoreCommand` advances the page before requesting.
- `replyClickCommand` passes the item through to the dialog callback.
- The refresh handler returns the same instances as the fields.